The data-binding classes in this package, including the divider item binding, extend and call library types with unclear names (`w_2`, `h_2`, `g_2`) instead of the standard androidx data-binding API. Their constructors also hand the superclass its arguments as root view, field count, component. That order probably does not match the standard binding base class, which takes the component first. The bindings should compile against, and behave correctly with, the real androidx data-binding library, so that inflate and bind work normally for this layout and its sibling layouts.

This binding class extends `w_2`. Its constructor calls `super(_root, _localFieldCount, _bindingComponent)`. Each `inflate` overload either calls `w_2.inflateInternal` with `R.layout.layout_item_divider`, or calls `h_2.getDefaultComponent()`, discards the result and forwards a null component. The `bind(View)` overload calls `h_2.getDefaultComponent()` the same way. The names `w_2` and `h_2` are unclear. From how they are used, they probably correspond to `ViewDataBinding` and `DataBindingUtil`, and `g_2` in the UPI binding to `DataBindingComponent`. As long as the bindings depend on those names, they cannot build against the standard library.

The fix is to point the imports, the superclass and the static calls at `ViewDataBinding` and `DataBindingUtil`. The constructor order matters more than the names. The standard base constructor, as far as I can tell, takes the binding component first, then the root view, then the local field count. Simply renaming the superclass while keeping the current order would not compile, or would pass values into the wrong slots. So the super call becomes `super(_bindingComponent, _root, _localFieldCount)`. For this class the field count still comes from the caller rather than being fixed at 0, as its comment says. The component stays typed as Object, which the base constructor probably accepts.

The same rewrite applies to the sibling bindings: fragment pager, friend list and UPI layout, plus others I still need to check. The UPI binding changes its `g_2` parameter to `DataBindingComponent` and keeps passing 1 as the field count, now in third position. The discarded `getDefaultComponent()` calls and the null-component forwarding are outside this rename. I keep their behaviour as it is and do not address them here.

A test should inflate this layout through each overload and confirm three things: it returns a `LayoutItemDividerBinding`, `getRoot()` is the inflated view, and `attachToRoot` is honoured. A constructor test should check that root, field count and component land where the base class expects them. That catches any argument reordering left behind in another binding.